SpawnProjectileTemplate turns its spawn angles from degrees to radians with the bare literal 0.017453292519943295, repeated in three places. Other projectile and ship code does the same conversion in other ways. The degree-to-radian conversion should come from the project's one shared definition, so the factor has a clear name and stays the same everywhere. Spawn behaviour must not change.

Three places in this constructor multiply by 0.017453292519943295 to convert from degrees. They cover the random spread (mSpawnRandomAngle), the single-child fixed offset (mSpawnAngle[0]), and each evenly spread child angle, which is ((i * angle) - (0.5f * spawnangle)). The literal is π/180 with no name. Nothing ties it to the Math.PI / 180 that ProjectileTemplate uses for its random firing spread. The same cleanup is moving the 40 ms tick in Weapon, Ship, AIShip and Projectile to Misc.RefreshTime, so this conversion should go through Misc the same way. I'll point all three places at Misc.DegreeToRadianFactor and add the import. ProjectileTemplate's Math.PI / 180 switches to it too.

The -1 sentinel checks stay exactly as they are. A spawnangle or spawnrandomangle of -1 still gives 0, and only the multiplier changes. Before relying on the constant, I need to check that it is a double equal to π/180. A float version would quietly reduce precision, and because the spread expression mixes float and double, the product type matters. A test should build the template with a few counts (1, and more than 1) and some fixed angles. It should confirm that mSpawnAngle and mSpawnRandomAngle match the earlier values within double tolerance, and that the -1 inputs still give zero.